The popup menu code in TabPaoQuan probably no longer compiles: the compiler likely rejects the call that shows the full-screen menu at the bottom of the screen as an ambiguous method reference. The class needs to build again, with the menu shown exactly as before.

The menu is a PopupWindow that fills the parent. It is shown with showAtLocation, anchored to activity.findViewById(R.id.parent) with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and zero offsets. The dim background is applied after showing. My likely reading of the cause is that findViewById is now declared generically, returning some T that extends View. PopupWindow has more than one showAtLocation taking a first argument plus three ints, probably including one that takes an IBinder token. With a generic return and nothing to pin down T, Java can infer a type that fits both, so the call becomes ambiguous. That still needs confirming against the SDK the project builds with.

The smallest fix is an explicit cast to View on the argument. That fixes T and picks the View overload, which is what was meant. I'd rather do that than store the lookup in a View local first: the effect is the same, but the cast is more local. Nothing at runtime changes, since the same view, gravity and offsets are passed. Other bare findViewById results passed to overloaded methods in this class probably deserve a look too. A compile check is the real test, plus a quick check that the menu still appears at the bottom and dims the screen.